The DBF conversion main program never releases the DBF file it reads. Any exception in the record-copy loop also leaves the output stream open. The reader should always be closed when the loop ends, and the output stream should be closed on failure, so file handles are not leaked.

Right now the main method opens outSTr and wraps it in Buff, then walks dbfreader with hasNextRecord and nextRecord, incrementing i for every record. Nothing ever closes dbfreader, and an exception thrown mid-loop escapes with Buff still open. The wrapper class has no way to close its underlying reader, so I add a close method to DBFReader that delegates to reader.close().

I wrap only the loop in a try. The catch closes Buff and rethrows e, so the caller still sees the failure. The finally closes dbfreader, which runs on both success and failure. I keep the existing Buff close on the normal path rather than moving it into finally, so that path still needs a look. The enclosing method must still declare a throws clause broad enough for the rethrow; that probably holds, but I should confirm it. If Buff.close() itself throws inside the catch, the original exception is lost, though the finally still closes the reader. A test should force nextRecord to throw and then check that the reader is closed and the original exception propagates.